The warehouse and main repositories mark their error states with bare numbers. -2 means a response arrived but could not be parsed, or some other local failure happened. -1 means the device had no internet. The same literals are repeated across the sales stock, transfer, single, return and main repositories. Their meaning lives only in scattered comments, so any screen that checks these codes has to know the magic values. These two codes should have shared, named definitions, and every repository should report them the same way. Observable behaviour must stay the same, with the same values posted.

In the sales stock repository, error states are posted in four places. Three of them use `.setStatusCode(-2)`: the parse-error branch inside the response handler, the catch block around it, and the offline-data load path where `error` is non-null. The fourth is `loadOffline`, which posts a `StateData.Response` built with the no-internet title and message and a literal -1. The same pattern repeats in the transfer, single, return and main repositories. Comments there explain that -2 marks a local parse or download failure and -1 marks offline. Nothing in code ties the numbers to those meanings, so a typo or a divergent value in one repository would go unnoticed.

I'll give both values named constants on `NortatraConfig` in the helpers package, `STATUS_CODE_EXCEPTION` and `STATUS_CODE_NO_RESPONSE`, which probably map to -2 and -1. That class is where shared configuration already lives, and consumers can reference it. I considered a per-repository companion constant, but that would just move the duplication around. An enum would change the `Int` type that `setStatusCode` and the `Response` constructor accept. I'll keep the call shapes unchanged and only replace the literals, then add the import in each file. The constants must be exactly -2 and -1, because observers elsewhere may still compare against the raw numbers; I still need to check for any such comparisons and move them over too. Server status codes come through separately and must not collide with either value.

The change has to cover every repository that uses these literals. That means the warehouse ones, `MainRepository`'s two `-2` sites, and any further repositories I find by searching for `setStatusCode(-` and for a `-1` passed to `Response`. A test should pin down that an unparseable response yields an error state with `STATUS_CODE_EXCEPTION` and that `loadOffline` yields one with `STATUS_CODE_NO_RESPONSE`. It should also assert the constants' numeric values, so the behaviour provably stays the same.